SearchActivity keeps its pending debounce job in a field named dataSource. The name suggests a data provider, not the job that each keystroke cancels and replaces. It should be renamed to something that says what it holds, so that readers of the search flow and its text-change handler aren't misled.

On each edit, the text watcher in TextChangeDispatcher, case 0, reads SearchActivity.dataSource. If it is non-null, the watcher cancels it with a null cause. It then stores a new job launched in the activity's lifecycle scope running SearchDelayJob, which calls applyFilter after a pause. The field is a Job? marked @JvmField, so the dispatcher reads and writes it directly. The name dataSource doesn't match this use; searchJob does. I'm renaming it rather than adding an accessor, because the direct field access is the existing pattern. Behaviour stays the same, including skipping cancel when the handle is still null before the first keystroke.

The rename also has to reach the field declaration, the class header comment and the inline comment in the dispatcher. While I'm in SearchActivity, I'll rename the local tv flag to landscape, since it tests orientation rather than a TV. Any other references to dataSource still need a look. Because the field is @JvmField, a missed reference should fail to compile. A test should check that a second edit cancels the first pending job.